The bundle-details state update that clears one flag uses a copy call with placeholder values and a numeric mask. It is hard to tell which field actually changes. It should be written so that it visibly resets only that flag and keeps every other field.

Inside a synchronized block, this update calls the static ScreenState.copy with the current state, a row of placeholders (false, 0, several nulls, false, null) and the mask 191. In binary, 191 keeps every default except the bit for the seventh parameter. So the only real effect is setting the seventh field to false. A reader sees the 0 and the nulls and may think they reset fields. Checking that means decoding the mask by hand, and a later field reorder would silently change the meaning.

I will use the instance copy instead and pass component1 through component6 and component8 from the current state, with false in the seventh slot. This keeps the behaviour and makes the intent plain. The same conversion is being made in the other view models and dispatchers. getViewState is read several times, but it runs inside the same synchronized (this) block as the emit. That should keep the reads consistent, provided other writers lock the same object, which probably still needs a look. The unused local previous could serve as a single read, and that is worth considering. A test should pin down that after this action the seventh field is false and the other seven fields equal the prior state.